When a distributor sends balance and the screen is turned, or left, before the server answers, the app can crash in the send-balance screen's reply handling. The reply arrives after the screen is gone, and code that reaches for the hosting activity, the dashboard or the snackbar fails. Errors can crash it the same way. A late reply should be handled quietly: the new balance should still be saved so the dashboard shows it, and any on-screen follow-up should be skipped. The other money-transfer and remitter screens that act on server replies need the same behaviour.

Both request paths in send_balance end in listeners that assume the fragment is still attached. In each onResponse and onError, `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` runs straight away to undo the touch block. On success the handler then casts `getContext()` to Dashboard and calls `load_fragment(new Dashboard_frag_other())`, then calls ShowSnackbar, which builds a Snackbar on `rl`. If the activity has been recreated, for example after a turn, the fragment is detached, so getActivity() and getContext() return null. Either the window call or the load_fragment call then throws, and that happens inside a network callback.

Putting one early return at the top of each listener would not be enough. The first handler writes `utilityBalance` into preferences. The second parses `currentBalance`. That saving has to happen whether or not the screen is still there, because the recreated dashboard reads its balance back from there. So I am keeping `loader.cancel()` and the preference writes where they are. I am guarding the window-flag calls with a null check on getActivity(). I am returning only just before the `load_fragment` call, when getContext() is null. ShowSnackbar also gets its own null-context return, since it inflates a layout from the context and can be reached on other paths. Cancelling the request when the fragment is destroyed is not the right fix either, because the server may already have moved the money, and the saved balance must still reflect it. The second handler sets `dashboard.bal_tv` before my guard. Whether that reference is still valid after a recreate needs a separate look.

The same pattern exists in remitter_registration, otp_remitter, add_beneficiary and remitter_number. Their onResponse handlers and ShowSnackbar methods need the same null-context return. Where a handler calls `loader.cancel()`, the guard comes after it so the loader still closes. In the handlers that clear the shared Beneficiary_list, the guard comes before the clear, so a late reply leaves the list as it was.

For tests, the distributor revert test that already recreates the dashboard can go on to open send_balance, type a retailer number and an amount, submit, and recreate again. It should wait until currentBalance in the preferences reads "20100.00", which proves the balance is saved and nothing crashes. On the MoneyTransfer side, a test can submit a lookup, destroy the activity, wait for the reply to reach the main looper, and idle it. It passes if nothing throws.